The Tools screen has tests only for the happy paths, and three behaviours users depend on are never checked. On a tablet, opening a tool such as the loan calculator should show it beside the tools list rather than replacing the list. A parking meter that is stopped before it runs out should never raise a reminder or expiry notification. A scanned QR code holding plain text rather than a link should not offer an Open button. Each of these should be pinned down by a test so that a regression shows up in the build, not on a driver's phone.

The existing meter test does everything inline. It opens the ParkingMeter tool and taps the green half of meter_image_03 five times. It taps the yellow alert area and picks row 1 from the dialog, then taps start. Next it pulls started service intents until it finds MeterTimerService, builds that service and advances the main looper. The QR test does the same: it registers a fake zxing scanner, opens the tool and feeds back a result for a fixed URL. It then hunts for the QrScannerDialog and presses btn_open. Neither test can be reused for a second scenario without copying about twenty lines.

I want a stopped-meter case and a plain-text scan case, so I'll pull the setup into small private helpers. The meter helper takes the number of minutes and an alert row, where a row of 0 skips the alert dialog entirely. It returns the NotificationManager. A helper that wraps idleFor on the main looper turns the timing checks into readable steps. The scan helper takes the contents and asserts that they appear in scan_contents. It returns the dialog's view, and it throws an AssertionError when no dialog turns up. Without that, a missing dialog would surface as a null pointer later on. I prefer this to a parameterised test because the assertions after setup differ in kind, not just in values.

There is one edge in the service loop. It calls getComponent().getClassName() on every started intent. An intent started without an explicit component would make that throw before the loop reaches the meter service. The stop path may well start or stop other services, so I'll skip intents whose component is null. If the queue runs dry, getNextStartedService probably returns null and the loop still fails. That is acceptable, since it means the meter never started.

For the stopped meter I set 2 minutes with no alert and start it. I then tap meter_image_02 again, which I expect acts as the stop control once running; the tap coordinates are the same as for start. Then I let 180 seconds pass, which is well beyond the expiry. Notification id 0 must still be absent. The existing meter test stays as it was: with 5 minutes and a 1-minute alert, nothing appears at 239 seconds. At 240 seconds the "Time left on meter: 1 minute(s)" text appears, and 60 seconds later the expired message.

For the tablet, I run with the qualifiers sw720dp-w1280dp-h800dp so the large layout is picked. I click "Calculator" in the list. The fragment in detail_fragment_container must be a LoanCalculatorFragment, and the list must still be shown. That pins down the two-pane behaviour rather than just "a calculator opened somewhere". It needs the Config annotation and the fragment import.

For plain text I scan "Bay 12, level 2" and expect btn_open to be GONE. The URL case keeps its existing checks, now through the helper: it expects an ACTION_VIEW intent whose data is the scanned URL. Whether the dialog actually hides the button for non-URL contents, and whether the tablet layout has that container id, still needs a look in the app code. If they don't, these tests will expose it and the code will need fixing to match.